The inbox activities cast the result of every findViewById call, even though the generic return type makes these casts redundant; they clutter the code and trigger lint warnings. The inbox-popup request code is also written as the bare number 78 in each onActivityResult, copied across activities. That makes it easy to drift out of sync with the code that launches the popup. Clean this up across the affected activities.

In InBoxActivity, onCreate casts the list view to SwipeMenuListView, and setUpActionBar casts the title to TextView and the back button to ImageView. With generic findViewById, the assignment target already fixes the type, so I can drop the casts and behaviour stays the same. The same cleanup applies to InBoxDetail, InBoxPopUpActivity, BaseToolbarActivity and MainActivity's toolbar setup. In MainActivity, RelativeLayout becomes an unused import once the cast on Setting.inbox goes, so that import goes too. MusicPlayerBean is unused as well and goes with it. The stat extra there also switches to reading EXTRA_STAT.

onActivityResult in both InBoxActivity and InBoxDetail checks requestCode==78. A comment explains that 78 is the code used to start the popup. I want one named constant instead, and MainActivity is the natural owner, so both checks compare against MainActivity.INBOX_REQ. I still need to check that every startActivityForResult call for the popup passes that same constant and that it is defined as 78. Otherwise the result handling would silently stop firing. The resultCode==1 condition and the GoInBox extra handling stay the same. A test should pin down that a popup result with resultCode 1 still calls setShowed and routes to the inbox when GoInBox is true.